Timed ads should keep appearing at a fixed interval for as long as the timer is active. Today this task reliably schedules its next run only when it skips because a reward video is showing. Nothing here makes a normal run reliably schedule the next one, so the timer can stall or drift. The schedule should stay steady whether or not an ad was shown.

Right now `run()` posts itself again with `timeNum` through `ad.mHandler` only inside the `bShowReward` branch, and then returns. When no reward is showing, it goes on to show the ad. Nothing before that point schedules the next run, so continuing the cycle depends on whatever happens later. That may be a repost elsewhere, or nothing at all. I'll check. I plan to post the next run first, before the reward check, whatever the outcome. The reward branch then just logs and returns. The same single post also covers the normal path. A failure while showing the ad can no longer break the chain. The next run's timing no longer depends on how long the ad takes. I'll update the `timeNum` doc to describe a plain interval.

The main risk is double scheduling. If any other code, probably an ad-closed or ad-shown callback, already posts this task, the two together would run it twice per interval. I need to find and remove those posts. Stopping the timer should still work through `removeCallbacks` on the same instance, but I'll check the stop path too. A test should run the task with `bShowReward` both true and false. In each case exactly one pending callback should sit on the handler with delay `timeNum`, and no ad should be shown while a reward is active.